On the engineering report detail screen, leaving for another screen and coming back makes the report load again. When it reloads, the photo grid seems to add the photos a second time instead of replacing them. A report with one photo then shows two tiles. Each return should show the report's photos exactly once, matching what the server returned. We want this fixed and covered by a test so it stays fixed.

DecodeCustomerDetailActivity fetches the report from /wholesalerprojectparation/programmeinfo. It probably does this in onResume or onStart, since a restart is expected to trigger a second fetch. The photos from the response feed the gv_photos GridView. My guess is that the handler appends the returned photos to a list it keeps across fetches, so every reload stacks another copy onto the grid. I still need to read the handler. The fix should clear or replace the photo collection when a fresh detail arrives, not skip the refetch. Refetching on return is useful because the report may have changed elsewhere, so I keep it. I also need to check other list-backed fields filled by the same response for the same pattern.

The test drives this through the real flow. I open the reports list with reports(1) and click the item at position 2. Then I build the detail activity from the intent that was started, with an ActivityController so I can step it through pause, stop, restart, start and resume. The stubbed detail has exactly one photo with id 31. I wait for the first programmeinfo request, cycle the lifecycle, and wait for a second request. Only then do I assert the grid adapter count is 1. Waiting for two request bodies makes sure the assertion runs after the reload's response has been handled, not before it. That timing is where the duplication would show up.